The usage-time detail screens set up their list entry animation with a bare number, 2. A reader cannot tell which animation that is without looking up the adapter library. The animation should be named through the library's own constant, so the intent is readable and the code keeps working if the numbering changes.

In SeeUserTimeDetails, the adapter userTimeDetailAda gets openLoadAnimation(2). The same literal appears in the sibling screens that use UserTimeDetailAda. The nearby comment explains isFirstOnly and the skipped first rows but not which animation 2 stands for. BaseQuickAdapter exposes named constants for its animation types, and SCALEIN is the one I mean here. I will import BaseQuickAdapter and pass BaseQuickAdapter.SCALEIN. I am using the library's constant rather than a local one so there is a single source of truth. I should still confirm that SCALEIN really maps to 2 in the library version we depend on, so the on-screen behaviour stays the same.

isFirstOnly(true) stays as it is, so the animation still plays only on first appearance. The other screens with the same literal, UseTimeDetail and UserTimeDetail, get the same fix. UserTimeDetail also has a bare SDK level 18 check, which can become Build.VERSION_CODES.JELLY_BEAN_MR2. There is no logic change, so the meaningful test is checking that the constant's value equals the old literal and that rows still scale in.